When a page asks for a reward video, its callback should hear every ad event in order: loaded, shown, reward, then closed. The callback should be released only after the ad's last event, which is closed, a failed load or a failed show. Today the test for this flow only looks at the most recent status the page got. It cannot tell whether the reward event reached the page, or whether the callback was freed too early or never freed. The page depends on that full sequence to grant the reward and clean up.

The reward-video test waits for `status(web) == 1` after loading, then expects 4 after showing and 6 after the close button is clicked. As far as I can tell, that status comes from the last script evaluated on the WebView, which is what `answer` reads through `getLastEvaluatedJavascript`. Only the newest answer is ever visible. The reward event and the close happen together on the close click, so the reward answer is overwritten before the test can look at it. Nothing checks whether the script that delivers an answer also does `delete window.` on the callback.

Checking the status between steps can't fix this, because reward and closed land in the same idle. So I want the WebView to keep every script run in it, in order. A Robolectric shadow of `WebView` that extends `ShadowWebView`, applied to this test with `@Config(shadows = ...)`, can record each `evaluateJavascript` call and still pass it through to the parent. A helper then collects the callback's values in order and stops at the first script that deletes the callback. Anything after the release would not reach the page anyway, and the cut makes an early release show up as a short list. The wait after loading becomes "one answer so far". The separate check for 4 after showing folds into the final list.

On the production side, the ad code has to mark closed, load failed and show failed as last events. `JsCallback` gains a default `end` that just calls `call`, so existing implementations keep working. The bridge's callback probably needs to override it to release the page's callback. The test should pin down exactly `{"":1}`, `{"":4}`, `{"":9}`, `{"":6}`, in that order, with the release on the last one.